The connection check in the administration screen no longer matches the shared HTTP and utility code it relies on. The HTTP client, its download response and the socket-factory helper have all been reshaped, and other screens already use the new forms. This screen still uses the old ones, so it probably no longer builds. The check should work the same as before. For each connection type it reports the client kind, secure or unsecure, the HTTP status code and the response body, including when the request fails with an HTTP error.

The first case of the connection switch builds its client through getHttpClientFactory().createHttpClient with getDefaultConfig(). It fetches with execute(url, 0L) and reads getContentType() and getContent() from the DownloadResponse. It does this on success and, through e.getResponse(), on HttpException. The HttpsURLConnection case gets its socket factory from SslUtils.createSocketFactory(null). Other callers have already moved to the reshaped API: StatusWebViewClient calls fetchUrlString on TelemetryHttpClient, and ViewUtils is used for helpers. This fragment is probably one of the last places on the old names.

My plan is to create the client through getServiceHandle().createHttpClient and pass getCurrentServer(). The other arguments stay as they are. Then I fetch with getWithTimeout and take the MIME type with getMimeType(). Its result is still thrown away, as before. The response now hands back a stream rather than a string, so I read the body through ViewUtils.readStreamAsString(response.getStream()). I use that existing helper instead of writing a reader inside the fragment. The socket factory comes from TrustAllSocketFactory.createSocketFactory(null) with the same null argument.

The current server may not be exactly what the default config meant, so that needs a look. The error path must keep its null check on e.getResponse() before touching the stream. I should also check whether readStreamAsString closes the stream.

A test should pin down three things for the first case: the Secure or Unsecure label, the status code, and the body text, both on success and on an HTTP error. It should also confirm that the HttpsURLConnection case still sets a socket factory and reports its status code.